The resolve-map tests hard-code the bit layout of the per-resource entry counts. The count helper strips flag bits with a literal mask, and the rule-package test checks its flag against a separate literal. If the layout of those counts in the client ever changes, these tests will quietly check the wrong bits. Tests should use the client's own definitions for the count portion and the rule-package flag. The helper should return the raw value so each test chooses what to inspect. The behaviour being verified stays the same.

Right now `count` in ResolveMapTest reads `getProjectResolveMapCount()[getIndex(r)]` under the lock and ANDs it with 0x3fffffff. The rpk test reads the same array slot again inline and tests bit 0x40000000 against zero. These magic numbers copy the client's encoding, where the low bits hold the number of map entries a project or rule package contributes and the high bits are flags. If CEClient changes that encoding, the tests drift from it without any compile error. CEClient appears to expose `COUNT_MASK` and `IS_RPK` for these parts. I should still check that both are visible from this test and hold the values the test relies on.

I'll make `count` return the raw stored value with its flag bits, and note that in a short doc comment. Each assertion then masks explicitly, using `count(p) & CEClient.COUNT_MASK` where it wants the number of entries. An alternative is to keep the masking inside `count` and add a separate flag helper. But one raw accessor is simpler, and it lets the rpk flag check reuse `count` instead of repeating the locked array lookup. The flag check becomes `assertEquals(CEClient.IS_RPK, count(rpk) & CEClient.IS_RPK)`. That reads more directly than a not-equal-to-zero test, and a failure message will show the actual bits.

Every caller of `count` has to mask now: the plain project with two entries, the deleted project expected to read zero, and the updated rpk expected to hold two entries. If a caller is left unmasked, a flag bit would make the equality fail. That probably matters most for rule packages, which carry the flag. The expected values stay 2, 0 and 2. What the tests pin down is that counts exclude flag bits and that rule-package entries carry the flag.